The Bing tile-style helper in VoiceNavigationActivity uses confusing names. The parameter is misspelled as "tyle", and the locals styleSample and baseURL do not describe what they hold. Rename them so the method reads clearly and matches the same helper in the other map screens, with no change in behaviour.

Right now settingOSMStyle takes a parameter named "tyle", which is plainly a typo for "style". It builds a language-country string from the default Locale and stores it in "styleSample", though it is a locale tag rather than a style. It then creates a BingMapTileSource called "baseURL", though the object is a tile source, not a URL. After that it calls setStyle and hands the source to bindingVoiceNave.mapView. The code works, but the names mislead anyone reading it. I'll rename the three to style, localeTag and tileSource.

The sibling helpers in Earth3DActivity and SavedParkingRoute are getting the same cleanup, with a parameter named style and a tileSource local. Keeping the names aligned makes the helpers easy to compare. The call order stays the same, including retrieveBingKey before construction, and so does the catch block's logging. Since this is a pure rename inside the method, callers are unaffected. No new test is needed beyond checking that the map still loads the chosen Bing style.